The downloads screen tests behave inconsistently: a test can fail depending on which tests ran before it in the same run, and the delete flow test can lose its second tap. The tests should pass reliably regardless of order, exercising both delete paths (the row's button and the saved-entry dialog's) as a real user would.

Material's SnackbarManager keeps its queue in a static field, snackbarManager, and Robolectric does not clear it between tests. If an earlier test leaves a snackbar showing, the singleton still thinks that snackbar is current, so the next test's snackbar waits behind it and never appears. In setUp, before the activity is built, I null that field through reflection so each test gets a fresh manager. It is brittle against a Material version that renames the field, but I see no public reset for this state, so reflection is the workable route.

The second problem is in the delete test. After tapping img_delete on the first row and waiting for the item count to reach 1, the test taps the remaining row right away. Taps that come within 500 ms of each other count as a double tap and get dropped, so the row click that should open the showItem fragment is lost. Sleeping 600 ms, just past that window, makes the second tap register. The test should then confirm that showItem appears with a view and that the dialog's delete removes the last entry.